The premium unlock button setup in BattlePassScreen reads the diamond cost through a redundant null check on snapshot.config. That check can never be true inside the enclosing condition, and a comment explains why it is dead. The code should be simplified so it reads directly, with no change in behaviour.

The unlock button is added only when snapshot and snapshot.config are both non-null, premiumEnabled is set and premium is not yet owned. Inside that branch, the cost is computed with a ternary that falls back to 0 when config is null. The outer condition already rules that case out, so the fallback can never run. A comment even admits it is unreachable. Keeping dead defensive code plus a comment about it is noise, and a reader might wrongly think config can be null there.

I will read premiumUnlockDiamondCost directly and drop the comment. I am not restructuring the condition or caching config in a local, so the change stays minimal. The button label, its payload, and the behaviour of only appearing at init all stay as they are. There is nothing new to test beyond checking that the label still shows the configured cost. I am also tidying a bilingual comment in the Cobblemon bridge into plain English as part of the same cleanup.